The `javaObjectType` property on `KClass` is supposed to give the boxed Java class for a primitive (for example `java.lang.Integer` for `Int`) and the class itself for anything else. Today its primitive-to-box mapping does not resolve as written. Callers need it to compile and return the right classes.

The getter takes the Java class and returns it unchanged when it is not primitive. Otherwise it switches on the primitive's name and returns `java.lang.Integer::class.java`, `java.lang.Boolean::class.java` and so on. Unknown names fall back to the primitive class itself. The trouble is that all of this sits inside an extension on `KClass<T>`. There `java` is probably resolved as the receiver's `java` property rather than the `java` package, so `java.lang.Integer` is read as a member chain and the mapping breaks.

I could write the mapping with `Class.forName` strings, but that swaps compile-time references for runtime lookups. I could use the Kotlin names, but calling `Int::class.javaObjectType` from inside this property would be circular. The cleanest way is to move the `when` into a private top-level function that takes a plain `Class<*>`. With no receiver in scope, `java.lang` can only mean the package. The getter still does the unchecked cast to `Class<T>`, and the non-primitive early return and the `else -> jClass` fallback stay as they are. A test should check that `Int` maps to `Integer`, `Boolean` maps to `java.lang.Boolean`, and `String` maps to itself.